When a driver finds a garage by name from the map search and opens its details, the distance shown is wrong. It should be measured from the driver's current position, the same way nearby search results measure it. Otherwise drivers get a misleading idea of how far away the garage is.

Today the item click handler in SearchResultActivity passes the tapped garage's own coordinateX and coordinateY to RepairFactoryDetailsActivity as longitude and latitude. From the comment on the new code, the details screen measures the garage's distance from those values. So it ends up measuring the garage against itself, or at least not against the driver. The driver's position already lives in Conn.locationMap, under the same coordinateX/coordinateY keys the search sends. The fix is to pass Conn.locationMap's entries in those two extras and keep coordinateX as longitude and coordinateY as latitude. Garage id, citycode, adcode and province stay as they are. I'd rather not add new extra names, because the details activity already reads longitude and latitude. Still, I should check whether anything else on that screen, a map pin for example, relies on them being the garage's own coordinates.

The test signs in and searches "华强北" from the map. It taps the row "华强北汽车服务站" and waits for the details screen to show "维修车型". Then it checks that disText reads "2.8km" for the test's driver position.